The shop-visit test driver can't yet drive the competitor step (竞品信息) of a store visit. Photos taken in a visit only work reliably in the first test of a run: the app picks its storage folders once, but each Robolectric test gets a fresh external storage root, so later tests look for files in a folder the phone no longer has. The driver also has no way to long-press an entry shown on screen, which the competitor list needs. Tests should sign in, take photos and long-press text just as a real phone allows, in every test.

Today `signIn` grants the camera permission, launches the start screen, logs in, waits for the download and runs the started services. It never touches external storage. `Constant.dataPath` and its sibling folders are probably fixed once, when `Constant` is first loaded. A real phone keeps the same storage root, so that is fine there. Under Robolectric each test gets a new root, so from the second test on the app writes and reads under a root that is no longer the phone's. The competitor test asserts a photo count of "1" and a `PhotoUpLoader` record, so it depends on that path working.

I could try to reset `Constant` between tests, but its values are probably static and used everywhere, and forcing a reload is fragile. It is simpler to make the emulated phone agree with the app. I take `Constant.dataPath` and strip the trailing "melritro/saleshelper/data/" to recover the root it was built from. I create that directory and hand it to `ShadowEnvironment.setExternalStorageDirectory` before anything launches. This assumes `dataPath` really ends in that exact suffix with a trailing slash, which I still need to check against `Constant`. If it ever changes, the substring is wrong without any error. The call also has to come first in `signIn`, before `start.launch()`, so any code that reads the storage directory sees the kept root.

For long press I follow the pattern `press` already uses. I search every window and keep the last match, assuming later windows sit on top. If nothing matches, I fail with the visible texts. Otherwise I walk up the parents until a view has `hasOnLongClickListeners()`, then call `performLongClick` and settle for 300 ms. The new competitor test pins down the storage side, since it passes only if the photo lands where the app counts it. A test that uses `longPress` on a listed entry should show that the long press reaches the right row.